Calling writeTo(writer, form) on the IRC record 41 writer always fails at field 2 with an InvalidMessageException, because it passes a null map that is then dereferenced. A null map should instead produce an empty numLinha column, so this overload works.

Right now writeTo(writer, form) forwards to writeTo(writer, form, null). The three-argument version then calls fileData.get("numLinha") right after currentField moves to the numLinha field. With a null map that call throws, and the failure is reported as an InvalidMessageException at field 2. A missing key already has sensible handling: writeNumeric("", NUMLINHA_LENGTH). A null map means no data at all, so it should get the same treatment. I add a null check in front of the lookup, short-circuiting with fileData == null || before the get. I don't change the two-argument overload to pass an empty map. Guarding the dereference also covers any other caller that passes null directly.

The sibling record writers (40, 49, 50, 55, 70, 79, 88, 99) have the same dereference. I guard them the same way so they all agree. The comment on the two-argument overload is now wrong and has to be rewritten. A test should call writeTo(writer, form) and check two things: no exception is thrown, and the numLinha column is written the same as it is for a map that lacks the key.